The guide page's login contract uses misleading names. The call that requests an SMS verification code is named as if it logs the user in. The callback that starts the resend countdown is named like a generic loading indicator. The names should say what actually happens, so the two-step phone-and-code flow is clear to readers and callers.

When the user asks for a code, GuidePageActivity builds a parameter map with "pn", "sign" and "type" and passes it to the presenter's loginWithParams. That method does not log anyone in; it only sends the SMS code. When the presenter's handler sees msg.what == 3, it calls view.showLoading, and the activity's showLoading starts a VerifyCodeTimer of 180000 ms in 1000 ms steps on the code text. Neither name matches its behaviour. The contract's comment, which speaks of name and password, is also out of date, since login actually takes a phone and a code.

I am renaming rather than adding new methods next to the old ones, so there is a single path and no stale alias. That means changing LoginContract, LoginPresenter, this activity and the Servers test helper together. Behaviour stays the same. A test should still send a code, wait for it, log in with the phone and code, and reach onLoginSuccess.